A generated song's timestamps should cover the whole track, so the last segment's end matches the song's length. A cloud-function answer that lacks the song name should be rejected as unusable rather than turned into a song.

The data-layer test already checks that a generated song has the expected tags, a length of 15, a bpm of 140, a wav URL and non-empty timestamps. It does not check where the timestamps stop. The final segment probably falls short of the track's real length today, which would leave the end of the song unmarked for anything that reads the segments. I want the last timestamp's end to equal the song length. This should be fixed where the song is built, not patched in the UI.

The same test calls the private parse method on FirebaseCloudFunctionsManager through reflection, feeding it a complete answer map. An answer without "name" should give null, the same way other unusable answers presumably do, and should not throw or produce a song with an empty name. The tests should pin both points: the last timestamp's end equals 15f, and parsing the answer minus "name" returns null.